When the JVM's default locale is Turkish, SQL keywords and type names written in lowercase are misread. For example, "select cast(Qty as int) as Q from Sheet1 limit 1" does not work. Keyword, type-name and function-name recognition should not depend on the user's locale. Queries must behave the same everywhere.

SqlParser upper-cases identifier text with the no-argument toUpperCase() in several places: the data type in typeDefinition, the interval unit, the RESERVED check in nameExpression and isAlias, and the AGGREGATES check for function calls. Under a Turkish locale, lowercase "i" upper-cases to a dotted capital I. So "int" never equals "INT", and "limit" is not found in RESERVED. That means it can be taken as an alias, and aggregates with an "i" such as MIN are probably missed. Passing Locale.ROOT to each call makes the mapping locale-independent. Changing the default locale globally would be wrong, and so would lower-casing the tables. I still need to check whether Token.matches or other code (the lexer, the function lookup) also upper-cases without a locale.

The test saves the default locale, sets tr_TR, and runs a lowercase query that uses cast-as-int and limit. It expects "Q;[3]". It restores the locale in a finally block so that other tests are not affected.